The editing panels (flip/rotate, brightness/contrast, filter) take their host activity through a property named onPanelChangeListener. The name reads as a single-event listener, although the panels call back into the activity more broadly. The panels and their callers should use a consistent, clearer name for that callback object.

PictureClickHandler opens each panel by casting activity.callbackHolder to FlipRotatePanel, BrightnessContrastPanel or FilterPanel. It then assigns the activity to onPanelChangeListener and binds the selected image from activity.dragLayout.mSelectedView. The comment in the flip/rotate branch says this binding is redone on every open, because the selection may have changed. The property is being renamed to delegate in the panel classes, probably in a shared base or interface. Every assignment site has to follow, so each of the three branches here assigns delegate = activity instead. Nothing else in these branches changes. The brightness panel still requires a non-null selection via !!, and the filter panel still accepts null.

I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave two names for one thing. I still need to search the project for other users of onPanelChangeListener. A test should check that opening each panel leaves its delegate set to the activity.